The spirits-worship detail view model does not fit the rest of the project: its imports point at packages the build does not resolve, including an item-binding class, a base item view model, JSON and logging helpers, a binding-variable constants holder, and a parameter annotation with an unclear name. It should build against the shared common module and the binding collection adapter library, like the neighbouring view models being brought in line, so the worship screen compiles and its table list still binds.

Today SpiritsWorshipDetailVM extends ItemViewModel from an app.common.core package. It builds its itemBinding through an ItemBinding from the same family, using BindingVariables.viewModel as the variable id. It also pulls JsonUtils and Logger2 from app-side packages, and marks onClick's View parameter with an annotation d_2 from r.e.a, whose meaning is unclear. The sibling view models use the real sources: ItemBinding from me.tatarka.bindingcollectionadapter2, helpers and Logger2 under com.norvolin.common, variable ids from com.norvolin.common.BR, Consumer from RxJava, and org.jetbrains.annotations.NotNull. I'll point this file at the same places. I won't keep a separate constants holder for binding ids, because BR is what the other view models now use, and one source of variable ids avoids mismatches.

Only the imports, the binding id reference and the annotation change. WicketItem keeps its import. The onClick routing by view id, such as lvModuleWorship calling resetTributeSelection, stays as it is. Some things still need a look. The common BR must generate a viewModel field, which means some layout in that module declares that variable. fam_item_familytree_fragment_table must declare a variable named viewModel. The common ItemViewModel must offer the constructor taking SpiritsWorshipVM and an overridable onClick(View). A check should confirm the file compiles, the table items render through itemBinding, and a click on lvModuleWorship still clears the tribute selection.